The campus ranking ("微校排行") screen forgets which school type, level and content panel the user picked when Android recreates the activity, for example after rotation or process death. It falls back to defaults instead. The selections should survive recreation so the user lands back where they were.

Today onCreate sets the layout and title, then calls initView, and nothing persists the fields level, UnitType or currentContentFragmentTag. After recreation they probably start again at their declared defaults, so the filter the user chose is lost. Any fragments the FragmentManager restores may also disagree with what the UI now shows. I'll write these three values to the Bundle in onSaveInstanceState. In onCreate I'll read them back before initView, using the current field values as fallbacks for the ints. After initView I'll reapply them through changeXueXiao(UnitType) and then changeLevel(level), only when savedInstanceState is non-null, so first launch behaves as it does now.

Reapplying through the existing change methods, rather than setting widget state by hand, keeps the buttons and content in step. Two things still need a look. First, whether those methods handle an already-restored fragment tagged currentContentFragmentTag without stacking duplicates. Second, whether the order UnitType then level is right. A test should rotate after picking a non-default level and type and check that both selections and the visible panel survive.